The player tests reach the topic screen through a shortcut. They write the subject, chapter name and module counts into the app's preferences by hand, then start the topic screen with hand-built extras. Those hand-written values do not match what the app itself records when a student navigates. For example, the tests pin a lesson title as the chapter name and count only one chapter's interactive modules. The usage reports they check therefore describe a state no real student produces. The player tests should reach topics the way a student does, and their expectations should follow from that.

Right now the player tests get to the topic screen in three steps. First, `studying` writes course name, chapter name, video count, interactive count and a summed module count straight into `AppPreference`. Next, `openTopics` builds a `StudyChapterTopicActivityFinal` from a hand-made intent carrying `headername` and `topic_url`. It waits for the `chapterList` adapter to have items, then measures and lays the list out at a fixed size. Finally, `tapTopic` walks the list's children, matches `txtchapterdesc` against the label, clicks that row and returns the next intent, or fails with "no topic".

The problem is that every value the players later report comes from this staged state, not from the screens that normally produce it. The Science test claims the chapter is "Types of chemical reactions", which is really a topic-level title. The Maths tests claim two interactive modules, counted for one chapter. Because of this, assertions on `chapter_name`, `interactive_module_count` and the subject string in the interactive usage report check numbers that the app's own flow would not give. The tests also never exercise the subject and chapter screens that are supposed to hand this data over.

My plan is to make `openTopics` take the logged-in menu plus subject, chapter and an optional part, and then click through the study tab, subject and chapter. I would rather reuse the row-finding and opening helpers the study-flow tests use than keep a second copy of the child-walking loop here. That means `tapTopic` shrinks to finding the row and returning `nextScreen`. I still need to check that those helpers wait for the adapter and lay the list out as the current code does. If they don't, tapping would find no children. With that in place, `studying` and the preference and view imports become unnecessary here.

The edge case is a chapter that has parts. "Chemical Reactions" opens a part list (`StudyChapterChildDataActivityFinal`), not topics. There I click the part row's `rl_mainlayout1` and build the topic activity from the intent it fires. Chapters without parts, like "Real Numbers", open topics directly, so a null part takes that route.

The caller tests have to change with this. They pass the menu from `logInAsTheSeedStudent()` and take `before` after the topics are open, so that navigation's own log entries don't count. The expectations then follow the real flow. The chapter name becomes "Chemical Reactions" and "Real Numbers". The interactive count becomes "3", probably because the subject screen counts across the subject (this chapter plus Polynomials). That makes the report subject "Maths,3", while `total_module_count` stays "3". One LiveVideo test that never opens topics just drops its `studying` call. Together, the tests should pin the name and counts as the app derives them through a student's navigation.